The back-desktop handler still writes video state fields (`isPlaying`, `playCount`, `changeType`) that the engine state no longer uses. It needs to follow the current state shape so it compiles and stays consistent with the other scene handlers.

When the back-desktop video is appended, or when an existing one is reused, `BackDesktopHandler` copies `videoState` with the list, the index, `isBackDesktopAction`, and three outdated fields. It sets `isPlaying = false` and `playCount = 0` there, and it records the list change as `changeType`. Elsewhere, playing status is now kept in `playbackState.isPlaying`, the base-video counter is `baseVideoPlayCount`, and the list change field is `videoListChangeType`. `PowerHandler`, `SwipeHandler` and `UnlockHandler` are moving to those names too. So this handler has to map each old field to its matching new one and not drop anything. `isPlaying = false` moves into a separate `playbackState.copy` inside the same state copy. That way the index change and the pause land in one update.

Both branches need the same treatment: reuse of the existing index with `NONE`, and the append branch with `BASE_TO_BACK_DESKTOP`. A test should check that after a back-desktop action the current index is correct, `baseVideoPlayCount` is 0, `isPlaying` is false, and the change type is right for each branch.